The layer tests only cover creating layers. Renaming a layer, making a layer the main one, deleting layers, and the global Property menu (background colour, background image, grid colour) have no coverage, so regressions in window titles, the Windows menus and the layer chooser go unnoticed. I want tests for these flows. The existing helper that adds a layer through the New Layer dialog has to keep working when a new layer reuses the slot of a deleted one, because in that case the layer count does not grow.

The addLayer helper in LayersTest records h.applet.pianos_number before it opens the New Layer dialog. After pressing new_yes, it waits until that number is larger and the wait window is hidden, and then scans the slots for a layer whose pianoName matches. This rests on the idea that every new layer increases pianos_number. That holds as long as layers are only ever added, which is all the current tests do.

The delete scenario I want to cover breaks that idea. When I delete Roof from Hall, Roof and Cellar, slot 1 becomes null. Adding Attic afterwards should fill slot 1 again, with pianos_number staying at 3. With the old helper, waitFor would time out because the count never goes past its starting value. So the helper should wait for the result itself: a layer with the requested name, plus a hidden wait window.

A name match alone probably isn't enough to say the layer is ready. The layer object can sit in its slot before its entry in the layer chooser is wired up. A deleted layer's checkbox also presumably leaves the chooser. So inside the waitFor predicate I also require h.applet.pianos_ncb[i].getParent() == h.applet.pianiList, and I store the match in a one-element array so the lambda can pass it out. Running the scan inside the predicate means it repeats until that state is reached, not just once afterwards. If nothing matches within the timeout, made[0] stays null, the same result the old helper gave when the name wasn't found.

For renaming and setting the main layer, I want to check the Layer Name dialog. It should open with the current name filled in. After lnameok, the new name should appear in the frame title, in every layer's Windows menu and at the end of the chooser. After lsetmain, a.mainLayer should become 1 and the title should gain " (Main)", while the old main's title loses it. A second rename, this time of a layer that is no longer main, makes sure the menus of the other layers follow too.

For deletion, the test first tries to delete layer 0, which is the main one. That should bring up a refusal dialog instead of deleting anything. After delmainok, delete_main should be hidden and layer 0 should still be in place. Deleting layer 1 goes through the "Confirm?" dialog. Afterwards its frame should be hidden and its slot null, the menus and chooser should drop it while keeping the other JW numbers unchanged, and its sense area entry in p0.senses should be null while the others remain. Then re-adding a layer should put it into slot 1, check the count, and show the menus back in slot order.

The global Property test starts the "global-3000" configuration. It checks that the Property menu exists, sets Green through lcolor, and loads room.png from the server image list. Since loading is asynchronous, the test waits for the image to arrive before checking mybgimageName, then clears the image with lrimage. For the grid, the test fires itemStateChanged on the last Insert item from its own thread, because that call blocks on the Grid Color dialog. It then picks Red, confirms, and waits for hasGrid before asserting gridColor. New imports for TextField, Choice, Color, CheckboxMenuItem and ItemEvent, plus the assertion helpers, still need to be checked at the top of the file.